The ODF reader class `ShapeReader2` has a meaningless name. It actually reads image and object frames (draw:image, list bullet images, page background images). Give it a name that says what it does, so callers across the ODF import code read clearly and the class is easier to find.

Right now `OdfFrameConverter` calls `ShapeReader2.readShape` in three places. One is the image frame path, which sets shape index 75 unless the type is -2. One is the case 8 path, which forces -2. The last is the skip-content path, which uses index 202. The same class is also reached from `ListStyleReader`, `PageLayoutPropertiesReader`, `OdfObjectImporter`, and `OdfReaderContext` (via `readShapeAttributes`). The numeric suffix hides its role. Every caller hands it image-like or embedded-object content, so I am renaming it `OdfImageObjectReader`.

This is a pure rename. The overloads `readShape(context, parent, shape)`, `readShape(context, shape, name)` and `readShapeAttributes` keep their signatures. None of the shape index or skip-content logic around the calls changes. I update every call site in the same change so the build stays consistent. The class is package-private, so probably nothing outside the package references it, though I'll still grep for any remaining `ShapeReader2` mentions. Existing ODF import tests with images, list bullets, and backgrounds should pass unchanged. No new test is needed beyond compiling.